The chips menu code reads its display settings in a Java-like style. Product and folder configs expose the tile flag through a getter call, and other shared helpers follow the same pattern. These shared APIs are being moved to idiomatic Kotlin, with properties instead of no-argument getters and clearer names. This mapper has to compile against the new form and keep exactly the same layout decisions: which items render as tiles, which spans they get, and which section options they share. A private helper whose name suggests a cheap getter should also be renamed so it says it builds a new object.

Today the mapper asks `productConfig.isTileDisplay()` and `folderConfig.isTileDisplay()` in several places. It uses them for the lazy `tileOptions` span, the `isTile` check for items, the branch in `mapSection` that decides whether any tile sections exist, and the span choice inside the private helper. Once the config types expose `isTileDisplay` as a property, these call sites stop compiling. I switch every one to property access and leave the surrounding logic alone. The ordering comment on `isFolder` before `isPlainFolder` still matters, because `&&` short-circuits before the cast, so I keep that expression's shape and only drop the parentheses.

The private `getTileOptions()` is called inside `optionsCache.getOrPut(item.chipsIds) { ... }`. It builds a fresh `Options` each time it runs. Its `get` prefix reads like an accessor, and that is misleading next to a cache that exists precisely so it isn't called repeatedly per `chipsIds`. Renaming it to `createTileOptions()` makes the allocation explicit. I won't turn it into a property, since a property would imply a cached or stable value and hide the fact that each cache miss needs its own instance. The behaviour inside it stays as it is. When only folders are tiles it is still reached, and products then get `NoCards`. When products are tiles they get `SpanSmall` on tablets and `SpanMedium` otherwise.

The same migration touches other files too, such as renamed `CatalogStyle.Product` and `CatalogClickParams` parameters, `UtilsPlugin.currencySign`, and extension-style formatters. Any remaining callers of the old getter probably still need a sweep. A test should pin down the mapping for these cases: products sharing `chipsIds` get the same cached `Options` instance, plain folders get the shared `tileOptions`, and both configs being non-tile leads to the default branch.